When a Garvi Dor order is created, the request subscription is stored on the fragment in a field that no longer fits how the fragment tracks its in-flight request. The create request should be kept in the field the fragment actually manages, so the request is tracked together with the fragment's other work.

Today GarviDorConsumer shows a progress dialog and then starts createGarviDor through SchedulerUtils.applySchedulers. It subscribes with an OrderConsumer and an ErrorConsumer and assigns the result to fragment.disposable, replacing whatever was there. The fragment probably now holds its running request in a field named subscription, so writing to disposable either no longer compiles or leaves the request out of whatever disposal the fragment does. I only retarget the assignment to fragment.subscription and keep the Observable chain and the consumers as they are. I don't add a separate dispose-before-replace step here, because the comment already says the previous value is simply overwritten, and that behaviour stays.

I still need to confirm that the fragment class declares subscription with a type that accepts the Disposable returned by subscribe. Other places that read or clear disposable probably need the same rename. A test should check that once the consumer runs, fragment.subscription holds the live request.